The networking layer, including ApiException and the API interfaces, is written against unclear short names such as j1.e0, its fields a, c and g, and annotations like e_2, p, q and u. These are really Retrofit's response type and HTTP annotations. Nobody can tell from the code what a response is or where the status code and headers come from, which makes the error path hard to maintain. We want this code to use the standard Retrofit and OkHttp types and accessors by their real names, with unchanged behaviour.

Today ApiException takes a j1.e0 response in all three constructors. The convenience constructor masks out the response with bit 2 of defaults and swaps in h.e_4 as the errors with bit 4. parseServerError reads the Server header through response.a.j.b("Server"), takes the status code from response.a.g, and passes both to ErrorCode.fromCode. The short fields say nothing about their meaning. I read j1.e0 as Retrofit's Response, its field a as the raw OkHttp response, j as the headers, b as values-by-name and g as the code.

I am switching the signatures to retrofit2.Response and rewriting the lookups as response.raw().headers().values("Server") and response.raw().code(). I am not adding a helper for this. A wrapper would keep hiding which library the data comes from. The null handling stays as it is: with no Server header, serverName is null, and fromCode still receives null. The defaults bit logic also stays. I will fix the comment that names response.a.g.

The callers have to change in step, or the code will not compile. ApiCallAdapterFactory needs to build ApiException from HttpException.response(), read errorBody(), and test isSuccessful(). The OrderApi, LocationApi and SuggestedOrderApi interfaces need GET, Path, Query and Url. Other files that use j1.e0 or its fields still need checking. A test should pin down that a 4xx response with a Server header gives the same ErrorCode as before, that a missing header passes null, and that defaults 6 leaves serverError null and errors empty.